When uploading a baby's avatar, a 401 from the upload service triggers a token refresh and retry. If the retry also returns 401, the app refreshes and retries again, with no limit. The user never gets a result. A second 401 should end the attempt with the normal avatar-failure message. The flag that tracks the refresh should be cleared whenever an upload finishes.

Today `onFailure` checks only whether `error` equals `HttpURLConnection.HTTP_UNAUTHORIZED`. When it does, it sets `mRequestQiniuToken = true` and calls `mUploadIML.requestDefaultQiNiuToken()`. The token callback then calls `uploadPicture(mTempFilePath)` again. Nothing checks whether a refresh has already happened. So a token that is still rejected sends the app around the refresh, upload, 401 loop forever. I'll use the existing `mRequestQiniuToken` flag as the one-retry guard. A 401 only triggers a refresh when the flag is still false. A 401 with the flag already true falls into the else branch and calls `modifyBabyAvatarFailure(null)`. This avoids adding a retry counter, since one retry is all the comment promises. I'll reword that comment to match.

The guard only works if the flag goes back to false when an attempt ends. Otherwise a later upload's first 401 would be treated as a second one. So I'll reset it in `onSuccess`, `onCancelled`, the non-401 failure path, and the token-request failure branch that calls `modifyBabyAvatarFailure(msg)`. The token-success branch probably relies on the flag still being true when it uploads again, so I'll leave it untouched there. Tests should check four cases: one 401 leads to exactly one token refresh; two 401s in a row lead to the failure toast and no second refresh; a fresh upload after any outcome can refresh again; and the flag is false after success and after cancel.